After changing the font size in the EPUB viewer, the page count behind the toolbar seek bar and the "current/total" page label is wrong. The recount of every chapter's pages at the new settings gets confused, so totals don't match the new layout. Chapter counts that arrive from the hidden counting web view on the JavaBridge thread can also break a save the UI thread has in progress on the shared database, so counts may be lost. After a settings change, every chapter should be counted again correctly, and each count should be saved reliably.

The counting works through the hidden web view's bridge. Its onPaginationChanged handler receives a pagination report, parses it into a PaginationInfo, and appends it to pageInfoList. It stores the chapter's page count through pageInfoUtil.setPageInfo, keyed by the reported spine item index. It then calls reloadViewerParam and increments spineIndex to ask for the next chapter. When a recount is needed, the restart path sets spineIndex to notUpdatedIndex. But it builds openPageRequest2 from spine item 0, no matter which index the recount starts at. The request then asks for one chapter while spineIndex expects another.

The font-size case shows a second problem. When settings are applied, the reader page answers first with a report for the chapter it is displaying. In my test scenario that chapter is c2, even though the counter is waiting on c1. The handler takes that unsolicited report as the answer to its own request. It adds it to pageInfoList, records it, and advances spineIndex. Every later answer then lands one step off, and the seek bar max and the page label come out wrong. My fix is to check the first page's getSpineItemIndex against spineIndex before anything is recorded. A report for another spine item answers none of our requests, so the handler simply returns. The check has to come before pageInfoList.add, or the stray report would still end up in the list. I prefer this to trying to suppress the applySettings answer on the JavaScript side. The Java side can't control when the reader emits reports, but it always knows which spine item it asked for. I also make the restart request use spineItems.get(spineIndex), so the request and the expected index agree.

The threading issue is separate. onPaginationChanged runs on the JavaBridge thread, and reloadViewerParam saves through the same DbController that the UI thread uses, for example inside PageLoadedTask. If the bridge thread opens and closes that controller while the UI thread is mid-save, it probably closes the database out from under the UI thread. I post reloadViewerParam with runOnUiThread so all saves go through one thread. Adding locking inside DbController would touch far more code. Because the save now runs later, it reads viewerParam at that moment rather than at post time. That should be fine, since setPageInfo has already written the count before the post.

Edge cases: the ignore check uses the first page of the report, which matches how currentPage was already chosen. A report whose index matches spineIndex still goes through the existing firstUnpagedIndex logic unchanged. The early return skips the spineIndex increment, so the counter keeps waiting for its real answer.

For tests, I need a way to reach the hidden web view's "LauncherUI" interface. I also need a fake reader answer built from the last loaded URL, which holds the openPageRequest idref and settings. The fake should give more pages for a larger font, as reader.js does. One test goes through the flow: initial count, then a font-size plus click, then an unsolicited c2 report followed by the real c1 and c2 answers. It asserts that the seek bar max goes from 5 to 7 and that the label reads "1/7".

The second test holds the database open on the test thread and delivers a count from a separate thread. It then uses and closes the database, lets the looper idle, and asserts that the deserialized viewer param saved for the book has the chapter count of 2 under its key. If the bridge thread closed the database, or the save were lost, this assertion would fail.